The public entry point for refreshing news, getAllNewSections, has a misspelled name: it reads "New" where it means "News". Its id parameter, and the one passed down through the private helpers, is called deviceId. Every caller passes a Firebase auth uid, and the helper uses it as the key under "Users". The misleading names make the flow harder to read and easy to misuse. The method should be named getAllNewsSections, and the parameter should say it is a user id. Behaviour must stay exactly as it is now.

Right now getAllNewSections takes a Context, a string named deviceId and a ResponseCallback<Void>. If there is no network it broadcasts ACTION_NEWS_UPDATED straight away, then registers its listener. When sections exist it adds a catch-all "Users" section keyed with Long.MAX_VALUE and calls getAllNews. That passes the id on to getUserNews, which reads Users/<id>/News. The callers I know of, in MainActivity and NewsFragment, pass mAuth.getCurrentUser().getUid() or the current user's uid. So the value is not a device id at all. The User model does have a separate deviceId field, set in FireBaseUsersData, and that makes the current name actively confusing.

The fix is a pure rename. getAllNewSections becomes getAllNewsSections, and deviceId becomes userId in it, in getAllNews and in getUserNews. I could keep the old method as a deprecated alias, but all callers are inside this project, so updating them directly is cleaner than leaving two names. I will also tidy similar naming in related Firebase helpers while I'm here. The responseDto parameter in FirebaseGeneralSettings becomes responseCallback, callback1 and _user in FireBaseUsersData.updateCurrentPosition become callback and user, and the tz and localTime locals become offsetFormat and utcOffset. None of this should change logic. That includes the UTC offset truncation, which drops minute offsets.

What else has to change: every call site. That means the three or four places in MainActivity, the one in NewsFragment, and the two calls in NewsTest, or the build breaks. I should grep for any other callers still to update. The existing NewsTest cases already pin down the behaviour that matters: news rows get stored, user news under Users/u/News gets merged, and the callback fires. They only need the new name and should pass unchanged. No new test is needed beyond confirming that suite stays green.